The connectivity check in TenlogixAds asks ConnectivityManager for network info using the bare literals 0 and 1. It is hard to tell which network each call refers to without looking up the platform constants. Other spots in the SDK have the same habit, such as comparing the screen orientation to 1 or building a transparent ColorDrawable from 0. These checks should state their intent through the platform's named values instead of raw numbers, with no change in behaviour, so that anyone maintaining or auditing the ad SDK can read them correctly.

Right now the internet check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It sets haveInternetConnection to true if either network is CONNECTED or CONNECTING. Otherwise it returns false when either one reports DISCONNECTED. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the condition really reads as "mobile or wifi is up or coming up", but nothing in the code says that. I want to swap each literal for its named constant and keep the logic exactly as it is. The values are identical, so the compiled comparisons stay the same.

There is a pre-existing weakness I am not going to touch here. The else-if branch calls getState() on both networks without the null checks the first branch has. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can probably return null and that call would throw. That deserves its own follow-up rather than being mixed into a readability cleanup. I am also not moving to the newer network-capabilities APIs, because that would be a behaviour change and not a rename.

The same clean-up applies nearby. HouseAdMain compares CurrentScreenOrientation to 1, and that should use TenlogixAds.ScreenOrientation_LandScape. RateDialogLauncher passes 0 to ColorDrawable, and that should be Color.TRANSPARENT, which needs an import of android.graphics.Color. I still need to confirm that ScreenOrientation_LandScape is really 1. A test should pin down that the connection check returns the same result as before for each combination of mobile and wifi states: connected, connecting, disconnected, and, for the first branch, null.